The layout binding test only checks that it found at least one binding class. If some binding classes stop being generated or stop being discovered, the test still passes and quietly covers fewer layouts. It should fail unless every expected binding class, all 74, inflates.

LayoutBindingsTest walks the binding classes, inflates each layout through its binding, and counts the successes in bound. Problems go into failures. The only guard on coverage is assertNotEquals against 0. If discovery shrinks, for example when a layout loses its binding class or the lookup misses some, the test passes with a partial count. The class comment, which says "every layout whose binding class is in the build", reads like full coverage but promises nothing concrete.

I want to pin the count exactly with assertEquals on 74, so any drift up or down has to be made on purpose here. A lower bound would catch losses but not silently added or renamed bindings. An exact number also makes the comment honest, so I'll state "all 74" there. With assertNotEquals no longer used, its static import goes. The failures assertion stays as it is. The cost is that whoever adds or removes a layout with a binding must update the number, and I think that is the point.